Across the EPG screen code, ZonedDateTime is imported under the one-letter alias `v`. Signatures such as `findIndexOfDate(date: v)` are hard to read and search. The type should appear under its real name everywhere, with no change in behaviour.

In ChannelEpgItemProvider, `findIndexOfDate` takes a `v`. That `v` is only an import alias for org.threeten.bp.ZonedDateTime, and the same alias appears in the time extension `isAtOrAfter`, ItemRowContent, EpgFragment's `onTimeInCenterChange` and several EpgViewModel types like `OngoingState` and `ScrollType.ToTime`. Why it was ever named `v` is unclear. Nothing about the aliasing changes behaviour. It just hides the type from anyone reading a signature or grepping for ZonedDateTime usages.

I could keep an alias and give it a descriptive name, but there is no clash to justify one. So I import ZonedDateTime plainly and spell out the type at each use site, one file at a time, including files not covered here. Every file that imports the alias needs the same treatment, but an import alias is local to its own file, so the build does not break while some files still use it. Callers stay untouched because the types are identical. No new test is needed. Compiling and running the existing EPG tests should confirm that `findIndexOfDate`, `setDate` and `isAtOrAfter` behave as before.